The trade history list adapter is written against an opaque base class, with methods whose single-letter names (f, e, a) stand for view-holder creation, binding and item count, and a holder field `a` that stands for the row view. This is hard to read and hard to maintain. Other list adapters in the app are moving to the standard RecyclerView API, and this one should do the same. The outcome wanted is an adapter that behaves as it does now: same rows, same count, same click handling.

TradeHistoryAdapter currently extends x_2 and overrides f to inflate the row, e to bind a DetailViewHolder, and a to return trades.size(). In e it attaches a DateItemClickListener with kind 3 and the bind-time position to holder.a. The names carry no meaning, and the class depends on the m0 types. Sibling adapters are switching to RecyclerView.Adapter<RecyclerView.ViewHolder> as well: TransactionAdapter2, GoalAdapter and the ones on BaseItemAdapter. So I am bringing this one in line rather than keeping a local alias or wrapper.

The change is a mechanical rename with no behaviour change. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and holder.a becomes holder.itemView. I am keeping the generic ViewHolder type and the cast to DetailViewHolder rather than typing the adapter on DetailViewHolder, to match the other adapters. DetailViewHolder probably has to extend RecyclerView.ViewHolder now for the cast and for itemView to exist, so that class needs a look. The same goes for the static binding read in onCreateViewHolder, which still uses androidx.databinding.b_2 and needs checking. The count still reads the trades list by reference. A test should check that getItemCount tracks mutations to trades, and that a click on a bound row fires listener kind 3 with that row's position.